The custom Tall Milm biome currently has the overworld's ores and plants copied into it, so it carries steel ore, marble, red roses and the whole vanilla overworld vegetation on top of its own four plants. Meanwhile it is not clear that the vanilla biomes get the mod's features at all, or that features stay in their own dimension. The fix should make each dimension's vanilla biomes receive only that dimension's mod ore and plant, with nothing leaking into another dimension, and leave Tall Milm with its own vegetation only. It still needs to appear in the overworld.

Today the Tall Milm biome's VEGETAL_DECORATION step holds 4 + 19 entries: its own four plants, then the overworld's. The test `tallMilmJoinsTheOverworldWithTheFeaturesThatItsModifiersName` pins down part of that. It expects the biome's UNDERGROUND_ORES to contain `SteelOreFeature` and `MarbleFeature` placed features, its vegetation to contain `RedRoseFeature`, and its vegetation to leave out `CrimsonGrassFeature`. In effect the modifiers name Tall Milm as their target. Whether the vanilla overworld, nether and end biomes get anything is never checked.

The behaviour I want is for each modifier to feed the biomes of its dimension's tag. The overworld ore and plant go to overworld biomes, the nether ones to nether biomes, and the end ones to end biomes. Tall Milm should then generate only its own vegetation. The biome definition side probably needs a look to drop the copied overworld feature list, and the modifier definitions need to point at the dimension tags. My guess is that Tall Milm isn't in the vanilla overworld tag. That would explain why it stops picking up steel ore even though it still sits in the overworld's noise parameters. I still need to confirm that against the tag data.

The code points to another route: keep hand-appending the overworld's features to Tall Milm, the way the "4 + 19" count reflects now. I don't want that. It ties one biome to another dimension's feature list, has to be kept in sync by hand, and does nothing for the vanilla biomes. Driving it from tags keeps each modifier responsible for one dimension.

In the test, the biome-properties assertion becomes exactly 4 vegetal features, with the message "its own plants only". The tree-decorator check on entry 0 stays as it is. The overworld test keeps the parameter-point assertion against `TallMilmBiome.PARAMETER_POINTS`, and it now asserts that Tall Milm's ores do not contain the steel ore. Then, for plains, nether_wastes and the_end, I look each biome up through `ForgeRegistry.store(Registries.BIOME.location())` and check two things. First, the biome has its own dimension's pair: steel ore and red rose for plains, `DarkQuartzOreFeature` and crimson grass for nether_wastes, and enderite and `ChorusGrassFeature` for the_end. Second, it holds none of the other two pairs. That cross-check is the real point, because a modifier pointed at the wrong tag, or at a tag that is too broad, would pass a presence-only test. I'll need `Map`, `PlacedFeature`, `ResourceLocation`, the registry helpers and the two new feature imports. The `DeepslateSteelOreFeature` and `MarbleFeature` imports go once nothing here uses them.

I'm also narrowing the placement test. I drop the deepslate steel ore placement at y = -30 and the red rose grass-versus-stone checks from this file, and keep the steel ore overworld/nether checks and the crimson grass floor checks. Whatever placement coverage those features need should live where their placement rules are tested. This test is now about which biomes receive which features.

There are some edge cases. A feature that sits in two dimension tags would break the exclusivity check, and that is intended. The end has the single `the_end` biome plus the outer islands, and checking `the_end` is enough to catch the end tag being missed. Because the lookups go through the live biome registry, the assertions see the features after modifiers have run, not the raw JSON. The assertion messages carry the biome id and "holds X's" so a failure says which dimension leaked into which.